On the first launch of IndexActivity, the intro frame animation restarts whenever the window regains focus, for example after a dialog or notification shade closes. It should start once, on the first time the window gains focus, and not start again on later focus changes.

Right now onWindowFocusChanged runs the first-run block on every focus change, whether focus is gained or lost, as long as the "isFristRunning" preference is still an empty string. The isApplied check stops SessionGuard.apply from running twice. Nothing like that protects the animation setup, so it probably restarts each time the callback fires. I don't want to add a separate boolean flag. lightAnimOne is the animation field, and it stays null until the block first runs, so I can guard on hasFocus and on lightAnimOne == null. The animation then starts only on the first focus gain. Later gains and every loss skip the block.

Edge cases: if focus is lost before it is ever gained, nothing happens, which is correct. I still need to check that lightAnimOne really is assigned inside this block and is never reset to null elsewhere, or the guard won't hold. The comment needs updating to match. A test should toggle window focus several times during the first run and confirm the animation is created and started exactly once.